The cloud API wrapper for pets still returns its results as `ef.b0_2<T>`. It is unclear what that type is, and it does not match the RxJava 3 `Observable` that the rest of the networking code is moving to. Callers such as the pet repository cannot use standard RxJava operators, schedulers or disposables with it by name. Every public method on the cloud API (device/pet assignment lookups, feeding amount and speed stats, water amount and frequency stats, weekly report) should return an RxJava 3 `Observable` of the same response type. Behaviour and request shapes should stay unchanged.

Today each method in `CloudApi` passes a private method-name constant, the holder itself and the request object to `ClientHelper.instance.sendMethodRequest`. It then casts the untyped result to `b0_2<SomeResponse>`. The doc comment on `getDeviceAssignByPetId` already notes that this cast is unchecked, so a wrong element type only shows up when an element is used. The methods keep their existing pairing of request to response: `GetAssignPetRequest` for both assignment lookups, `GetStatisticalDataRequest` for the four stats calls, and `GetPetWeeklyReportReq` for the weekly report. None of that needs to move.

The real problem is the return type. `b0_2` is an unclear name, and so are its neighbours: `jf.b_2` with `c()`/`e()` for disposal, `uf.b_2.d()` and `hf.a_2.c()` for schedulers. Code that consumes these streams has to know what those names mean. The Retrofit service interface, `RetrofitClientCloudApi` and `PetRepository` are all switching to `io.reactivex.rxjava3.core.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. `CloudApi` sits in the middle of that chain. If it kept returning `b0_2`, the repository's `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` calls would be applied to the wrong type and would not compile.

I could keep `b0_2` inside `CloudApi` and add a small adapter at the repository boundary. That only moves the unclear type around and adds a conversion step. The cast here is already unchecked, so the honest fix is to declare `Observable<T>` and cast to it directly. I am changing only the import and the seven return types and casts. The method-name constants, argument order and request types stay the same.

The cast is the one edge case to think about. Because of erasure, `as Observable<T>` checks only the raw class. If `sendMethodRequest` hands back an object that is not an RxJava 3 `Observable`, the call throws `ClassCastException` immediately, not on first emission. I still need to look at what `ClientHelper` dispatches to for these method names. It probably routes to `RetrofitClientCloudApi`, whose methods now return `Observable` after `compose(ResponseTransformer.instance.responseFlatMapper(request))`. That transformer must also be typed against RxJava 3, and the Retrofit builder must have an RxJava 3 call adapter registered. Otherwise the service interface returning `Observable<Response<...>>` fails when Retrofit creates the call. Both need checking, along with the rxjava3 and rxandroid build dependencies.

Other places also change in step. The Retrofit service interface, `RetrofitClientCloudApi` and `PetRepository` already move together with this, and there are probably more callers of `CloudApi`, such as view models or screens, that subscribe or store disposables. Any remaining `ef.b0_2`, `jf.c` or `jf.b_2` usage against these methods has to be updated or it will not compile. A project-wide search for those imports is the way to find them.

A test should call each `CloudApi` method through a stubbed `ClientHelper` that returns an `Observable` of the expected response. It should assert that the cast does not throw and that the emitted value arrives unchanged. A second check should cover a repository fetch such as `fetchDeviceAssignByPetId`, with test schedulers swapped in for io and main. It should confirm that the result is delivered, and that adding the subscription with `addToDisposables` and then calling `onClean` disposes it.